In the workout filter screen, if the filter query fails (for example with no connection), the user sees the same "no match" dialog as for a search that really found nothing. That hides the real cause and suggests that their filters are wrong. A failed query should be reported as a network problem, and only a genuinely empty result should show the "no match" dialog.

In WorkoutFilterActivity, the FindCallback for the filter query hides the progress dialog and branches on one condition. Success with a non-empty list opens the list screen, and everything else falls into the empty-filter AlertDialog. A non-null ParseException therefore looks like a search that matched nothing. The comment in that callback even states this merging. I'll add a middle branch for e != null that shows a Snackbar reading "No network", anchored on filter_recycler_view. A Snackbar fits a transient failure better than a second modal dialog. The existing "no match" dialog stays reserved for a successful but empty result, and that includes a null list with no error.

While I'm in this callback, I'll switch dialog.hide() to dismiss(). hide() leaves the progress dialog attached to the window, which can leak it and confuses checks for the latest dialog. A test should drive a failing query and assert that no empty-filter dialog appears and no activity starts. It should also assert that an empty successful query still shows that dialog, and that the progress dialog is dismissed in both cases.